Two things in the periodic task scheduler are wrong. First, the return-order and takeout-order payment-status polls run backwards: stores with fast polling enabled are polled less often than stores without it. Second, the auto-backup usage statistic is reported on every scheduler tick whenever auto backup is enabled, not only when a backup actually runs. That inflates the backup activity numbers. Fast polling should mean more frequent checks, and the statistic should reflect real backups.

In executeAutoReturnOrderPayStateTask and executeAutoTakeOrderPayStateTask, the interval is set to 5 minutes when BrandManage.getInstance().isFastPolling is true and to 1 minute otherwise. That is inverted. isShouldExecute(count, minute) gates on the minute value, so the fast-polling flag currently makes these polls slower. The fix is to swap the two literals so fast polling gives 1 and the default gives 5. I could rename or negate the flag instead, but other callers probably read isFastPolling with its natural meaning, so swapping the values here is the smaller and clearer change. The existing tick comment about 5 versus 1 minute still holds. Stores without fast polling will now be polled less often than before, which is the intended default.

In the backup task, PosControl.sendStoreActivityStatistics("cashier_data_auto_backup") runs as soon as autoBackupEnabled is true. That happens before the isShouldExecute(count, interval * 60) check, so it fires on every tick. I'll move the call inside that branch, next to checkExecutionNameAndTime, so one statistic goes out per backup attempt. I'll keep it before BackupFileManager.autoBackup() and outside the try block. That way the statistic counts attempts, even ones that fail, which matches how it was labelled. Tests should pin down that for each flag value the polls fire at the expected tick counts, and that the statistic is sent only on ticks where isShouldExecute passes for the backup interval.